When JumpUtil builds a jump URL from a params map, each value goes into the query string raw. Values containing characters such as &, =, spaces, or non-ASCII text break the URL or get misparsed on the receiving side. Values should arrive intact after parsing.

Right now the loop over params.entrySet() appends "&", the key, "=", and the value exactly as given into a StringBuffer. The comment even says params are appended as given. A value like "a&b=c" therefore splits into extra parameters, and a space or Chinese text yields a malformed query. The fix is to pass the value through Uri.encode before appending it, and to update the comment to say values are encoded. Uri.encode percent-encodes everything except unreserved characters, so &, = and spaces come out safely escaped. It probably returns null for a null value rather than the literal "null" that appending null does now. That should be checked.

I leave the key alone. Keys are probably fixed identifiers chosen by callers, and encoding them could change behavior for existing receivers. I still need to check whether any caller already pre-encodes values, because those would now be double-encoded. The HashMap ordering stays unspecified.

A test should build a URL with a value containing &, =, a space and non-ASCII text. It should confirm that parsing the result with Uri.getQueryParameter returns the original value, and that the parameter count matches the map size.